The formula function classes still build on the old named-function base and its accessor names. The rest of the formula engine is moving to a function-token model, so these classes no longer fit it. The text-case function needs to plug into that model. It must still evaluate its two arguments, apply the requested case mode and report bad modes as before, so formulas keep giving the same results.

TextCaseFunction currently extends NamedFunction. It overrides copy() returning Function and implements getValue. It reads arguments through getArgumentList().getAt(i).getExpression(). On a null, negative or unknown mode it throws ProjectDataException with getEmptyText(). It reports 3 from getArgCount() and 2 from getArgCountValue(). Sibling functions such as CompareTextFunction, DateFunction, DurationFormatter and AddWorkingTime are being moved onto FunctionToken in the same way. This class has to follow, or it will stop compiling against the new base.

I'll keep the body as it is and only remap names. The class extends FunctionToken. copy() returns TypedValue, getValue becomes evaluate, and arguments come from getArguments().get(i).getItems(). The exception message comes from getFunctionName(). getArgCount becomes defaultArgumentCount, still 3, and getArgCountValue becomes getArgumentCount, still 2. I'm not reworking the mode handling. Mode is still cast straight to Double, which fails on a non-Double result; I leave that alone. A test should check that each valid mode transforms the text as before. It should also check that null, negative and out-of-range modes still raise ProjectDataException, and that copy() gives a fresh instance that evaluates the same way.